When the add-camera or add-device dialog in the local search list is reopened, its state can disagree with the link-mode radio button that is already checked. The rest of what a mode change normally applies is probably not reapplied. The dialog should always behave exactly as the checked mode implies.

Right now, on opening either dialog, the adapter resets the text fields and sets isCamera. It then recomputes mode with its own ternary: 1 if the checked id is R.id.mode_address, otherwise 0. The adapter is also the RadioGroup's OnCheckedChangeListener, so onCheckedChanged is the place that reacts to a mode switch. It probably does more than set mode, likely adjusting which inputs apply. A RadioGroup does not fire the listener when the checked button stays the same, so on reopen only the inline mode assignment runs and any other per-mode setup is skipped.

I'll call onCheckedChanged(linkMode, linkMode.getCheckedRadioButtonId()) directly, and do the same with linkMode_dev. That gives one source of truth, which is better than copying more of the handler inline. It is also better than clearing and re-checking the group, which fires the listener twice and disturbs the user's choice.

AcDeviceManage uses the same pattern and needs the same fix. I still need to check that the handler copes if getCheckedRadioButtonId returns -1. A test should switch modes, close the dialog, reopen it, and confirm that mode and the visible inputs match the checked button, for both the camera and the device dialog.